When saving a Config to a file fails partway through writing, the underlying file handle is left open and leaks. A failed write should still release the file, so errors during save don't leave handles dangling, while the original error still reaches the caller.

Right now `save` wraps `file.openWrite()` in an `OutputDelegate`, wraps that in a `CharsetWriter`, and calls `writeString` on the formatted properties. If that call throws, control never reaches `output.close()`, and the existing comment admits the writer is not closed. The obvious fix would be try/finally around the writer's close, but that doesn't work here: after a failed write the `CharsetWriter` still holds the char it failed on, so its `close` would probably try to flush it, throw again, and never close the file underneath.

So I'll keep a reference to the `OutputDelegate` as `sink`, and on failure close the sink directly and rethrow the original throwable, catching Throwable so nothing escapes unreleased. The success path still calls `output.close()`. I should check that rethrowing Throwable compiles against the `IoError` signature. A test should force `writeString` to fail and assert the file stream is closed and the same error propagates.